BuyGoodsProtocolSpan's click handler reads the Koin root scope by reaching into the `rootScope` field of `ScopeRegistry` directly. It should go through the registry's public accessor instead. The goal is for this code to compile and run against the current Koin API, as the other mall click and bind handlers must too.

In the default branch of `onClick`, the span gets the `ScopeRegistry` from `AppHelper.INSTANCE.koin()`, reads `rootScope` straight off it, and hands that scope to a `BuyerNoticeSourceLoader`. The loader sits inside a synchronized lazy that yields the `MallSource` used to look up the buyer notice config at click time. Going to the field depends on the registry exposing it as a public member. That is probably not true: the property is most likely backed by a private field with a getter. So I'll call `getRootScope()` instead.

The same field access appears in `CouponInfoClickListener` and `TopBannerView.bindData`, and those need the same change so every caller uses the accessor. The lazy, the loader arguments and the null handling for a missing config or notice stay as they are. A test should check that clicking still resolves the buyer notice URL from the root scope, and that a missing config still gives a null url.